The stage 9 level tests stop at level 87, so levels 88, 89 and 90 have no coverage. Nothing catches a regression in how they open. Each of them needs a test that plays it the way a player would and checks that the level is recorded as opened and the door lever shows. Level 88 is a three-digit code lock. Level 89 has nine items to hold in colour order before the basket is moved. Level 90 asks for a set mushroom count on each of four stands. Wrong inputs must also be shown not to open anything.

The test class already covers stage 9 up to level 87. Each test starts the level, plays it through helpers such as tap, drag, enterCode and step, then asserts ProgressManager.instance().isLevelOpened(n) and that the door lever is visible. Levels 88, 89 and 90 have no tests yet. I want one test per level in the same shape, and each should also have a negative step, so a level that opens on any input would fail.

Level 88 is the easiest. It exposes codeLockView and codeLock, so I tap the view and enter "732" first. That swaps two digits and must leave isCompleted false. Then I tap again, enter "723", step two seconds and check the level is opened and level.door's lever is visible. The level class itself has isSolved returning true, so the code lock is probably what drives completion. I should still confirm that "723" is the code it is wired with.

Level 89 is harder. Per its class comment, nine items must be held one at a time in colour order 0, 1, 2, 0 and so on. Then the basket has to be dragged until basket.getX() is at least 235, while no item is touchable. The basket drag is clamped between 150 and 270. Holding means keeping one finger down and moving over the items, so drag and tap won't work. I'll write a small hold helper. It converts each item's origin to screen coordinates, sends touchDown on the first item and touchDragged on the rest, steps 0.3 s on each, then sends touchUp and steps a little more. The item indices follow the row-by-row order, so 0, 1, 2 are red, 3, 4, 5 yellow and 6, 7, 8 green.

For the negative case I hold red 0 and then green 6 out of turn. After a short step, item 0 should be touchable again, meaning it went back. I also drag the basket left first so it starts out of the passing range, and assert the level isn't completed after all nine are placed. Only after the final rightward drag of 40 do I step and expect the door. The exact basket start position, and whether -30 then +40 lands at 235 or more, still needs a check against Basket's setup. The hold timing of 0.3 s also has to exceed holdTime's threshold, so I should confirm that value in the level too.

Level 90 wants stand counts of 1, 2, 1 and 3 (targetCounts). Each drag from the basket drops one mushroom. I compute the vector from the basket's centre to a point at (50, 225) in the stand's local space and drag by it. I put 2, 2, 1 and 3 mushrooms on the stands, which is one too many on the first, and assert the level isn't completed. The level's own comment says a tap on a stand sends the top mushroom back, so tapping stands[0] should fix the count. Then I step three seconds, which allows for the return animation, and check opening through doorGroup's lever. The 225 drop height is a guess at where a stand accepts mushrooms, so I should check it against Stand's hit area.

I need new imports for Vector2 and the three level classes. Level 89 and 90 use doorGroup rather than door, and the assertions must follow that.